The playlist manager service in the audio player still contains bare literals where the Android framework provides named values. Every broadcast it sends adds its category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age for loading is written as 86400000L. A reader has to know or work out that this is one day in milliseconds. The same cleanup is happening across the audio activities and the aspect-ratio image view. This service should read the same way, with identical runtime behaviour: the same actions, the same category, the same one-day default.

Right now Audio114846_PlaylistManager builds several broadcast intents. broadcastSaved, broadcastError, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED broadcasts in the load path, and the PLAYLIST_EXPANDED broadcast each call addCategory with the literal string "android.intent.category.DEFAULT". It sends them through the LocalBroadcastManager. When handling a load request, it reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent.

Nothing is functionally broken. The problem is readability and the risk of drift. A hand-typed framework string can be mistyped without any compiler complaint, and a category mismatch would quietly stop local receivers from matching. The bare long gives no hint that it means "one day". The surrounding files are getting the same treatment, swapping 0/4 for View.VISIBLE/INVISIBLE, 1 for Toast.LENGTH_LONG, 23 for Build.VERSION_CODES.M, ringtone type numbers for RingtoneManager constants, and raw styleable indices for R.styleable names. This service is the remaining spot with framework literals.

For the category I'll use Intent.CATEGORY_DEFAULT. It is the framework constant whose value is exactly "android.intent.category.DEFAULT", so receivers' intent filters still match. For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 86400000, so the getLongExtra overload and the effective default are unchanged. The file needs the android.text.format.DateUtils import. Intent is already imported. I could define a private constant such as ONE_DAY_MS in the class. The framework constant already says the intent and matches how the rest of the sweep is done, so a local one adds nothing.

I'm deliberately leaving the custom action strings and the extra keys as they are. Those are the app's own names, not framework literals. Renaming or extracting them would touch every receiver and sender across the project, which is outside this change. I also note that the extra keys use "com.sellerex.adzanmp3.PlaylistManager.extra..." while the actions use "...Audio114846.PlaylistManager.broadcast...". I'll keep both prefixes byte-for-byte, because callers elsewhere probably depend on them.

I need to catch every occurrence, including broadcast2 in the expansion branch, so the file doesn't end up half-converted. Callers that pass MAX_AGE_MILLISECS explicitly are unaffected. Only the absent-extra path uses the default, and its value stays identical. There is no API-level concern, since Intent.CATEGORY_DEFAULT has existed since API 1 and DateUtils.DAY_IN_MILLIS since API 3.

A test should pin down behaviour rather than spelling. A local receiver filtering on each PlaylistManager action with CATEGORY_DEFAULT should still receive the saved, error, loaded, not-loaded and expanded broadcasts. A load request sent without the max-age extra should treat a playlist cached just under a day ago as fresh and one just over a day as stale. That depends on how the cache check uses maxAge, which still needs a look before I write the boundary cases.